The account fields are named after the wrong things: the certification name is stored in gameId, the ID card number in sessionKey, and the adult state in retryCount. The same goes for the other fields. That makes certification and user-info code misleading and easy to break. Fields and accessors should be named for what they actually hold.

Today, when certification succeeds, the presenter writes the real name into setGameId and the ID card number into setSessionKey. It also stores the response's "quantity" value in setRetryCount, falling back to 0 if parsing throws, and 0 means adult. The Javadoc has to explain this mapping in parentheses, which shows how badly the names fit. The whole AccountInfo class has the same problem: balance holds ingots, serverId holds the phone, masked really means the password is MD5, and so on. The fix is to rename the fields and accessors in AccountInfo to match their meaning. I don't want to add comments or wrapper methods on top of the wrong names.

Behaviour must stay exactly the same: the same JSON key "quantity", the same 0 default, the same posting to the main thread. Every caller has to follow the renames, including UserInfoHandler, FrgCertification, CoreTestSupport and PostLoginTest, and probably other callers too. I still need to check whether AccountInfo is persisted or serialized by field name, because stored data could stop loading. The tests should still confirm that getIdCard holds the submitted number and that isAdult follows certState.